Summary item views crash when created from code instead of XML: the context-only constructor leaves no attributes to read, and layout parameters stay null when no width or height is configured. Also, when the scrolling list is replaced with a shorter one, the ticker keeps showing the old list or indexes past its end. These views should build from code and survive list updates.

The context-only constructor of CustomSummaryItemView calls init(null), but init reads values straight off the AttributeSet (for example getAttributeIntValue for "line"), so a view built in code fails at once. I will pass NO_ATTRIBUTES, an empty attribute set shared through the base class, so every lookup returns its default. A null check before each read would do the same job but would touch every read. The same constructor fix and the same layout-parameter default apply to the sibling Base* views. The local prams also starts as null and is only set inside the width/height branches. I will default it to MATCH_PARENT by WRAP_CONTENT so that a missing configuration gives a usable size. For "line" the fallback is 1, yet the guard compares against 0. I will compare against 1 instead. Note that an explicit line of 0 then sets line to 0, where before it stayed at 1.

In the ticker, the timer task is created only once, so a later call with a new mList leaves the running MyTimerTask cycling through the stale list. I will assign the new list to the existing task. Because the list can shrink, the reset check num == mList.size() can be skipped, and mList.get(num) would then throw. Checking num >= mList.size() wraps back to 0. Tests should build the view from a Context alone, reassign a shorter list while the timer runs, and check line values of 0 and 1.